On the sleep (firefly) screen, leaving before background work finishes still has effects. If the membership check answers after the user has left, an offer appears for a screen that is already closed. If a member backs out while the track is still downloading, a session starts anyway. Late results should do nothing once the screen is gone.

Right now onDestroy clears the handler's callbacks and messages, which cancels the VIP timeout, the hint fade and the tick loop, and then dismisses accessDialog. The vipCheckPending flag stays set, though, so a membership reply that arrives later is probably still treated as expected and goes on to show the access dialog on a destroyed activity. I clear vipCheckPending in onDestroy, next to the handler cleanup. Dropping the reply through the existing flag is simpler than trying to cancel the task itself. Separately, startTraining runs when the track fetch ends, with nothing checking that the screen is still alive. I put an early return at its top for isFinishing() or isDestroyed(). That also covers Back, which finishes the activity before the download completes.

The test should have the member check answer after destroy and then assert that no dialog exists. It should also press Back while a member's track is still fetching, wait until the start button goes back to its idle label, and assert that no service was started.